The group-folder repository no longer matches the repository contract or the data-layer APIs it calls. Its parameter types differ from the interface: plain lists versus array lists, and nullable versus non-null invitations and teams. Several contract methods have no implementation, and some calls use names that the DAO, the invite-request helper and the RxJava zip operator do not offer. As a result the module does not build. The repository should fully implement the contract, including callers that pass null invitations or teams or mixed-type id lists, so the group-folder screens can use it again.

Today `GroupFolderRepositoryImpl` has drifted from its contract. `insertAll` takes an `ArrayList<Member>` where the contract wants a `List`. `observeSearch` takes non-null `Member` and `Team` collections and `syncFolders` takes non-null `Invitation` and `Team` ones, but the contract declares those element types nullable. There are also contract members with no override: the member-cache operations under their contract names, `getMemberCount`, and the two calls that take loosely typed `ArrayList<Any?>` id lists. Beyond the signatures, `updateAll` calls `memberDao.updateAll`, but the update the DAO provides for this purpose is probably `updateRoles`. The invite-request builder is driven through `withDefaults`/`withType`/`withRole`/... helpers that the request class probably no longer exposes. The leave-all path also builds `ObservableZip` with four arguments, which does not match the operator's constructor.

The root cause is plain API drift across three boundaries: the contract, the DAO, and `ShareInviteRequest`. I want to fix it by adapting this class rather than bending the contract back. The contract now states the types callers actually hold, including nullable invitations and teams. The impl's existing methods (`cacheFolders`, `getFolders`, `pagedFolders`, `observeFoldersByIds`, `moveFolders`) already do the real work, so the missing overrides can be thin delegations. That avoids copying Room or Retrofit logic. For the `Any?` list overloads I will narrow with `filterIsInstance`: `Folder` for the leave path, `Member` for added ids, and `Team` for the second list. Entries of other types are skipped rather than throwing, and the KDoc on each says so. An unchecked cast would fail on the first mismatched element, which is worse for a contract this loose.

Null handling matters in `syncFolders`. The comment there promises one entry per input item in input order, with a null token passed through as a null entry. So with nullable elements I use `invite?.token` and `team?.token`, which keeps a null item as a null entry instead of dropping it. The token lists are already `ArrayList<String?>`, so no type changes are needed there. Empty inputs still produce empty lists. `observeSearch` just widens its element types, and its body needs a look to confirm nothing dereferences those elements without a null check.

For the zip, I pass `false` as the trailing flag. That is the operator's delay-error switch, so the first failing leave request still fails the whole result. This matches the contract's wording that the result succeeds once every leave request has. `Success` needs an explicit import for the zipper lambda. For the open invitation, I switch to the request class's current setters: `clearIncludeMembers`, `setInvitationType`, `clearHandles`, `setRoleOf`, `setAllowAnyoneToShare` and `clearMessage`. I keep the same order, with the type "open_link", the role, and `false` for the boolean. The comments above those calls mention defaults, a trailing build step and sending no email. I need to check them against what these setters actually do.

Other things to check: `getMemberCount` relies on `memberDao.countMembers()` being a suspend query, and `updateRoles` must accept a `List<Member>`. Callers of `insertAll` that pass `ArrayList` keep working. The contract's own aliasing of `Workspace` as `Team` must line up with the `Team` type used here, and the `ApiClient` method names should be confirmed.

Tests should pin down a few behaviours. `syncFolders` with a null invitation and a null team sends a null entry in the matching position of each token list. `loadFolders` with a mixed list only leaves the `Folder` entries. `updateFolderMembers` forwards only `Member`s and `Team`s. `updateMembers` reaches the DAO's role update. The zipped leave emits a single `Success(true)` when every source succeeds and errors when any source fails.